The book detail view model refers to library types by short, unclear names: the status-bar helper is `j` and the RxJava disposable is `c_2`. That makes the screen's code hard to read, and it is out of step with the shared listener and observer types, which now use the readable names. This class should refer to the immersion-bar helper as `ImmersionBar` and to disposables as `Disposable`, so it stays consistent with those shared types and still builds. Behavior must not change.

Right now this class imports `com.gyf.immersionbar.j` and `qe.c_2`. In `showPopup` it calls `j.u` and `j.v` on the top activity to read the status-bar and navigation-bar heights, and `j.g0` to fit `top_layout` under the status bar. In `clearBook`, the anonymous `IBaseModelListener` overrides `onDisposable(c_2 d)` and hands the disposable to `rd.a_2.a`. Further down, an observer overrides `onSubscribe(c_2 d)` and just calls super.

The main reason this has to change together with the other files is that `IBaseModelListener` now declares `onDisposable(Disposable disposable)`. `MySingleObserver` and the observers in `ChapterPreloader` are moving to `Disposable` too. An override that still takes `c_2` would stop matching its parent, so both overrides here have to take `Disposable`, and the import has to change with them. For `ImmersionBar`, I only change the class name. The static method names `u`, `v` and `g0` stay as they are, because renaming methods is a separate and larger job, and mixing it in here would make it harder to confirm nothing moved. I still need to check that `ImmersionBar` really exposes those three statics with the same signatures. `rd.a_2.a` is also left alone for now, even though its name is just as unclear.

Nothing about runtime behavior should change. The popup still reads both bar heights before posting `adjustFrameMargin`, and the disposable still flows to the same helper. The other callers of `IBaseModelListener` and the observer base classes across the project probably need the same update, or they will fail to compile. The best check is a clean build. After that, a quick test should confirm that opening the category popup still sets the frame margins from the bar heights, and that `clearBook` still registers its disposable.